The settings screen reads its toggles, such as hiding follow counters, hiding interaction counters, disabling attachment downloads, locking the timeline and hiding the unread notifications badge, through one preferences accessor. Other screens, like the notification filters preview and the default visibility composer, each go through a different accessor. Having several entry points to what should be one set of user settings makes it easy for them to drift apart. We want every screen, this one included, to read and write its settings through one shared store, so a value set in one place is the value seen everywhere.

Today each toggle in this settings lambda builds its initial state by calling BoolPreferences.instance.getBoolean with a key and a default of false. It then passes that to d8.m together with Boolean.FALSE, the composer and 48. The keys are hide_follow_counters, hide_interaction_counters, disable_attachments_download, timeline_locked and hide_unread_notifications_badge. Elsewhere in the app the same kind of lookup goes through other accessors. The filter preview uses PreferencesHolder.instance, and the composer's visibility flow uses PreferenceStore.INSTANCE. So there are at least three names for "the user's settings", and nothing in these call sites shows that they share one backing.

The need is consolidation. Every call site should use one store, so we stop having three singletons that might cache, default or persist values differently. The cleanest move is to point every call site at one store instance and keep everything else at the call site as it is. That means the same key strings, the same false defaults, and the same d8.m arguments, including Boolean.FALSE and the trailing 48. The reading also stays inside the same shouldExecute guard. Another route would keep the old holders and have them forward to a common backing, which leaves the call sites alone. I prefer to change the call sites directly, so there is a single name to search for and no forwarding layers to maintain.

Keeping the call shape matters because of what getBoolean returns. In the filter preview the result of getBoolean is cast to BooleanPreference and fed to PreferenceStateHelper.asState. So the unified store's getBoolean probably returns a preference handle, not a raw boolean. d8.m here probably plays the same role as asState. I need to confirm that the new store's getBoolean gives d8.m the type it expects, or this file will not compile or will fail at runtime.

The comments around the first toggle and the attachments toggle say the stored value seeds the remembered state, so a later change to the stored value is not picked up while that state stays remembered. Switching the store does not touch that, because the d8.m call and its arguments are unchanged. Whether that staleness should be fixed is a separate question. It should not be folded into this swap. The click handlers that write back through the cached action stay tied to the same state instance. They also need a look to confirm they write to the unified store and not to an old holder, or reads and writes would split across stores.

Beyond this file, every remaining use of BoolPreferences, PreferencesHolder and PreferenceStore has to move over as well. That includes the notification filter keys, which default to true, and the per-user default_visibility_ key built with Session.userKey(), which defaults to "public". Once nothing references the old holders, they can probably be removed. Existing installs also need a check: if the old holders used different backing files, values users already set could appear reset. A migration or a shared backing name may be required.

A test should set each of the five keys through the unified store and check that this settings screen's toggles start from those values. With an empty store, each toggle should start false. A matching check on the filter preview should confirm that a value written from one screen is what the other screen reads. That directly pins down the single-source behaviour the change is meant to deliver.